On the playlist tab, when loading the next page fails because of a network error or the site being unreachable, the load-more button stays hidden and the spinner keeps showing. The user is stuck and cannot try again. After a failed request, the spinner should go away and the button should come back so the same page can be requested again.

Right now, loadNextPage shows progressBar and hides btnLoadMore so the button can't be tapped twice, then calls getPlylists. The comment there says onResponse brings the button back. But the onFailure callback for Call<List<Playlist>> only logs the message. So a failed request leaves the button invisible and the spinner running, and nothing else can bring the button back. The fix is to have onFailure do the reverse of what loadNextPage does: hide progressBar (INVISIBLE) and show btnLoadMore. I'll also update the comment in loadNextPage to mention onFailure.

This should be safe to retry if the page counter only moves forward on a successful response, since a retry would then ask for the same page again. I still need to check where the counter is incremented in getPlylists. The archive album, video and music screens have the same gap, so they should get the same handling.

The test should take the site down and tap load more. It should wait for the button to be VISIBLE again and check that progress_load_more is INVISIBLE. Then it should bring the site back up and check that the next tap loads the page.